The view setup in `SimpleListFragment` and similar fragments and adapters is full of explicit casts on every `findViewById` call. Some of these casts force otherwise unused widget imports such as `TextView`. This clutter makes the binding code noisy and draws lint warnings. Clean it up without changing behavior.

Right now `initView` in `SimpleListFragment` casts each lookup by hand. The title views are cast to `TextView`, `rvList` to `RecyclerView` and `ivNoData` to `ImageView`. The `TextView` import is probably there only for those casts. I expect `findViewById` in `BaseFragment` to be generic over the returned view type, the way the framework's modern `findViewById` is. If so, the target field's declared type drives inference and the casts are redundant. That needs a quick check before I rely on it. If the casts go, the `TextView` import can go too. `ImageView` is still imported here, so I'll leave it alone until I know it's unused.

I'm not adding a binding library or view binding. That would be a far larger change across layouts. The same cleanup applies to the sibling fragments and the adapter ViewHolders that call `itemView.findViewById`. The Glide chain in `IncludeDishesListAdapter` also carries needless `RequestBuilder` and `Context` casts. Runtime behavior should be identical, and a compile plus opening each screen should confirm it.